The main screen's two click handlers each declare a throwaway Handler local before posting a delayed launch. Other screens carry similar leftover noise, such as redundant casts and temporary Intent locals. I want this tidied so the code reads plainly, with behaviour left exactly as it is.

In MainActivity, both click listeners, for btn_create_greeting and for gallery, start animation_btn. Each then creates a Handler in a local named h1 and posts a Runnable. That Runnable builds an Intent for MessageListActivity or GalleryActivity. The local is used once and never again, so I'll post directly on the new Handler instead. It is still a no-argument Handler constructed at the same point, so looper binding and the 500 ms delay the comment describes don't change. I'm not switching to view.postDelayed or a shared field. That would change which object schedules the work and stretch a cleanup into a behaviour question.

The same pass covers the other screens. I'm dropping findViewById casts, which are redundant if the generic signature infers the type; the compiler will confirm that. I'm also dropping the explicit DataHelper cast on DataList.get, which presumably is already typed. There is no new behaviour to test. A quick manual check that both buttons still animate and then open their screens should be enough.